The JDBC connection test copies the looked-up data source into a second local, ds, only so the anonymous Callable can capture it. The extra alias is noise and is easy to misread. The check should read plainly and behave exactly as it does now.

Right now the method looks up the data source by name with DataSourceUtils.getDataSourceByName. It logs an error and returns false if the result is null. Otherwise it copies the reference into a final ds so the anonymous Callable passed to executor.submit can call getConnection on it. The copy exists only because an anonymous inner class needs a final local, and the original variable is never reassigned after the null check. Declaring dataSource itself final lets the Callable use it directly and removes the duplicate name. This is the same kind of tidy-up going into neighbouring classes, such as dropping a redundant cast or an intermediate variable.

Behaviour is unchanged. The null check still runs before submission. The Callable still closes the connection and returns null when handed.compareAndSet(false, true) fails. No other code needs to change. An existing test should still show that a null lookup returns false and that a valid source yields a connection.